The messaging UI components build their layout modifiers on a local Modifier2 type and start every chain from Modifier2.EMPTY, not from the standard Compose Modifier. That keeps them apart from code that expects androidx.compose.ui.Modifier. LabelComponent and its sibling components should build and pass standard Compose modifiers, with no change to layout.

In LabelComponent's render, the chain starts from Modifier2.EMPTY, stored as EmptyModifier. It then goes through BoundsReader.withSize, LayoutHelpers.withSize, SpacingFactory.withPadding and SpacingFactory.applyMaskedPadding, and the result is typed Modifier2. The same pattern shows up in CenteredActionsComponent, CanvasSectionBuilder and ActionRowComponent2, and in places the type appears in public fields, such as CenteredActionsComponent.style. So the move has to be consistent across files. Converting at a few boundaries would leave two modifier types mixed together. I'll import androidx.compose.ui.Modifier, start chains from Modifier.Companion, and type the results as Modifier.

The local is still declared as EmptyModifier but now gets Modifier.Companion. That only compiles if the helper types line up, so EmptyModifier and the signatures of SpacingFactory, LayoutHelpers and BoundsReader probably need checking or adjusting too. CenteredActionsComponent, CanvasSectionBuilder and ActionRowComponent2 change alongside this one; none of those helper files does. The padding arguments, the fraction value and the click lambda stay as they are. A test should render LabelComponent and confirm its size, padding and masked padding match what they were before.